A comment in the ZoroItem model code points readers to "line 203" for a similar zero-height box. Line numbers drift whenever the file is edited, so the pointer is fragile and may already be wrong. The comment should identify the other box in a way that stays accurate as the file changes.

The comment sits above the cube_r1 box with dimensions 7 x 6 x 0. It says that a depth of 0 makes the box a single flat panel, and that "line 203" does the same with a height of 0. An absolute line number only holds until something above it is added or removed, and then it quietly points at the wrong code. I would rather name the other box by its dimensions, 2 x 0 x 25. Those describe the box itself, so they can be searched for and stay correct while the box exists. The comment will also say the box is "below".

I still need to check that a box with those dimensions really exists further down in this model code. I also need to check that it is the only such box, so the reference is unambiguous. This is a comment-only change, so rendering is untouched and there is nothing to test.